The navigation tests for month-grid swipes still assume the device locale sets the layout direction. The RTL case forces a Persian RTL device, and the LTR case relies on the test device's default. The app now starts in Persian (fa, RTL) as its default language. Both tests should reflect that: RTL swipes work without device tricks, and LTR behaviour holds once the user picks English in settings.

Right now swipesOnTheMonthGridFollowRtl carries a qualifier annotation that puts the device in fa with RTL layout. aRightSwipeGoesBackInLtr runs on the plain test device and treats that as left to right. If fa is the app's default language, the RTL case already holds without the device qualifier. The LTR case probably no longer runs in English at all, so its "right swipe goes back" assertion would be checking RTL behaviour. I'll drop the qualifier, and with it the Config import, which nothing else in this file uses. I'll also reword the doc comments so they speak of the app language rather than the device.

For the LTR test I could add an "en" qualifier, but that would test the device locale again, not the in-app language choice that now drives direction. So the test goes through the UI instead. It taps the settings nav entry by its translated aria text, opens the language setting, picks "English", and goes back before reading the month title. The swipe assertions themselves stay as they are. The test should pin down that after switching to English, a 200 px right swipe changes the month title to the previous month.